The report fragments still reach shared app services through the base class Wwso. Contract details, muster roll, bill report and the other-report screen all use it to read the stored user id and to get the API clients. The name says nothing about what the class does, which makes the code hard to read and to pick up. The app-wide holder should go by a descriptive name that says it is the application context. Every caller should point to it, and the behaviour of each screen should stay exactly the same.

Right now Contractdetail_frag reads the user id with Wwso.ReadIntPreferences(SharedPrefData.PREF_UserId) in onCreateView. It then calls Wwso.apis.getcity("UnitByCompanyClient", "" + userId) to fill the units and Wwso.rapis.getcontract("contractdetails", unitId) for the report. The other report fragments follow the same pattern. Nothing is broken. The problem is that Wwso is an unclear name for what is plainly the application-level holder of preferences and the two Retrofit service instances, apis and rapis.

I'm renaming the class to AppContext and not adding a wrapper or an alias that keeps Wwso around. Two names for one singleton would leave readers guessing which one to use. A plain rename keeps the static members ReadIntPreferences, apis and rapis exactly as they are. In this fragment that means changing the import and the three call sites, with no change to arguments, query names or callbacks. Otherrpt_frag, Billreport_frag and Musterroll_frag get the same edits. I still need to search the whole project for any remaining Wwso references. The Application class entry in the manifest probably names the old class too, and if that reference is stale the app fails at startup, not at compile time.

Behaviour should not change, so the checks are simple. The project compiles with no reference to Wwso left. The app starts with AppContext as its Application class. The contract detail screen still loads units for the stored user id and then the contract report for the selected unit.